Several screens and the background noise-processing service still resolve their intent-extra keys, analytics tags, navigation routes and format strings through the old shared string helper, while the codebase is consolidating onto a single decoder. Mixed use makes it easy for a key written in one place (for example, the file path extra handed from the noise service to the noise-suppression result screen) to be resolved differently where it is read. Every caller in these screens should go through the one consolidated decoder, with every resolved value unchanged, so the old helper can eventually be retired.

Right now NoiseSuppressionResultActivity resolves almost every constant it uses through Strings.decode: the share key, the eight event keys (edit, delete, rename, move, copy, favorite, details, report), the companion's LOG_TAG, LOG_EVENT and EXTRA_FILE_PATH, the extra key in start2, the analytics tags passed to Analytics.logTagged, the availability checks that drive the rename and report items, the progress format string, the route built in trackDone, and the three arguments each click branch hands to reportEvent. None of that logic is wrong in itself; the problem is only which helper supplies the strings.

The need is consolidation. The same pattern runs through NoiseProcessService, FAQActivity, VideoRecordResult2Activity and FullPlayActivity, and leaving some callers on the old helper while others move means two sources of truth for keys that must match across classes. The clearest case is the file path extra: NoiseProcessService puts it on the pending intent that opens NoiseSuppressionResultActivity, and the activity's start2 puts it too, so both sides have to resolve the key the same way. I want every one of these call sites on the consolidated decoder in the same change.

I'm doing a straight call-for-call swap, keeping every argument exactly as it is, rather than turning Strings into a thin forwarder or aliasing it. A forwarder would keep the old name alive and invite new uses, which defeats the point of retiring it. The swap is mechanical and easy to review: the only thing that differs at each site is the receiver. FullPlayActivity calls get rather than decode, so the new decoder has to offer both entry points with the same behaviour; I'll keep get there rather than rewriting those bundle reads to decode, since changing the method would be a separate decision. I also replace the import in each file; the new import lands at the end of the import block rather than in sorted position, which compiles fine but may trip an import-order check, so I should glance at lint afterwards.

Edge cases are all about value equality. If the new decoder returned anything different for the same inputs, intent extras would silently fail to match, the service's hasExtra check in onStartCommand would misfire, the notification channel id would change, and the String.format call in the progress update would break if its pattern lost its placeholder. Companion-object and static initializers run the decoder at class-load time, so it must be usable that early, with no dependency on an Activity or Application context having been set up.

Other things to touch: the service, FAQActivity, VideoRecordResult2Activity and FullPlayActivity as above, plus any further callers of Strings across the project, which I need to search for so nothing is left half-migrated. Whether Strings itself can be deleted afterwards still needs a look once every reference is gone.

A test should pin down that, for the inputs used here, the new decoder returns exactly what the old one did, through both decode and get. Beyond that, an instrumentation check that start2 and the service's pending intent both deliver a file path the result activity actually reads, that the progress text formats with the given percentage, and that the idle stop path in the service still recognises its own extra would cover the cross-class key agreement that matters most.